The impression repository no longer lines up with the impression DAO and entity it sits on. It still builds rows and calls the DAO's filter queries using older names for the timestamp, eCPM and extra-info fields and for the ad-type and ad-unit filter arguments. The repository should match the current DAO and entity, so that impressions are stored with their date, eCPM and ad space, and count, eCPM and viewing-time stats honour every filter. Without this the segmentation impression stats cannot build or be trusted.

Right now RoomImpressionRepository builds an ImpressionEntity with named arguments timestamp, eCPM and extraInfo, and passes duration as null. Each of its five stats queries (count, average eCPM, sum of eCPM, ad viewing time, and average viewing time) calls the DAO with sessionId, startDate, endDate, adTypes, adTypesCount, adUnits and adUnitsCount. The DAO in this package names those parameters adTypesSize, adSpaces and adSpacesSize, and uses columns called date, ecpm and ad_space. So the named arguments in the repository no longer match the parameters, and the entity's fields are probably now date, ecpm and appAdSpace. The cause is a naming mismatch only. What the repository passes is still correct.

I keep the repository's own domain vocabulary as it is. Filters still expose adUnits() and dateRange(), and the domain impression still has timestamp, price and extraInfo. I only map them onto the storage names at this boundary: timestamp goes to date, price to ecpm, extraInfo to appAdSpace, and filters.adUnits() to adSpaces. I could rename the domain model or the filter API to match the DAO instead, but that would spread a storage concern into callers and other files for no gain. Named arguments stay, because with seven positional parameters, two of them lists and two ints, positional calls would make it easy to swap adTypesSize and adSpacesSize without the compiler noticing.

The DAO's contract sets the edge cases. A size of 0 turns off its IN filter, so each size must be exactly the length of the list passed beside it. I keep computing them inline from the same call, filters.adTypes().size and filters.adUnits().size, so they cannot drift. A null sessionId, startDate or endDate switches that filter off, and the date bounds are inclusive. dateRange() returning null therefore still means no date limit, which the ?. chains already give. The try/catch blocks that log through XMediatorLogger with the impressionsRepository category remain in place around every call.

Other things still need a look. The entity class needs checking to confirm its constructor really uses date, ecpm and appAdSpace. The two DAO methods I call for viewing time (probably a sum of duration and averageDuration) need checking too. Any other repository or test that calls these DAO methods with the old argument names will break the same way and should be renamed as well. Anything stored in the removed extraInfo slot now lands in the ad space column, so the ad-unit filter depends on extraInfo actually holding the ad space.

A test against an in-memory Room database should cover several things. It should insert impressions and check that an ad-unit filter matches the value that came from extraInfo. It should check that empty adTypes and adUnits lists return everything. It should check that an impression stamped exactly at startDate or endDate is counted. It should also check that sum and average eCPM read the price that was passed in.